In the paging logic of ErJi_List, the response strings for pull-to-refresh and load-more are held in variables with numbered names (jsonString1, jsonString2). These names do not say which request each string belongs to. Readers should be able to tell from the name alone, with behaviour left exactly as it is.

In the background switch, the LOAD_UP branch posts to url with getYouHuiMap(1) and stores the reply in jsonString1. It parses that into loaded and resets currentPage to 2. The LOAD_DOWN branch posts with getYouHuiMap(currentPage), stores the reply in jsonString2, and parses it into twoCateBeen. It returns -3 when the news list is empty. The numbered suffixes exist only to avoid a name clash between the two case branches, and they tell nothing about meaning. I am renaming them to refreshJson and nextPageJson, so each name matches what the branch fetches: page 1 on refresh, the current page on load-more.

This is a rename of locals declared inside the switch statement, so nothing outside it needs to change. The request parameters, parsing calls, currentPage handling and return codes stay identical. I am not changing twoCateBeen or any other names. No new test is needed. Any existing behaviour of refresh and load-more, including the -3 path for an empty page, should hold unchanged.